The audio record bar's error handler decides what to do by comparing status codes against bare numbers. A reader cannot tell which recorder error each branch handles without checking elsewhere, and the two sides can drift apart. The checks should be tied to the recorder's own error definitions, with behaviour unchanged.

Right now onError in AudioRecordBar compares statusCode against the literals 1, 2, 3 and 4. Only the comment and the toast strings show what each one means: start failed, save failed, storage low, not supported. Codes 1 and 3 show a toast and call pauseRecord. Codes 2 and 4 show a toast and call stopRecord(true, false, AudioRecordListener.ACTION_NONE). Anything else is ignored. The same cleanup is going on for the PhotoChooser error types, the RectifyImageView handler messages and the dialog ids, so the natural fix is to compare against named constants on YNoteRecorder: ERROR_START_RECORD_FAILED, ERROR_SAVE_FAILED and ERROR_NOT_SUPPORTED. Those names belong next to the code that emits them, not in this listener.

For code 3 I still need to check whether YNoteRecorder has a matching name. If it doesn't, that comparison stays as it is for now. The constants must keep the values 1, 2 and 4, or the branch mapping silently shifts. A test should feed each code, plus one unknown value, into onError. It should check that 1 and 3 pause, 2 and 4 stop with the same arguments, and the unknown value does nothing.